Time types are identified throughout the code by bare integers such as 6 for seasonal time, 1 for local time, and 4 for GMST. The meaning of each number is explained only in scattered comments, such as "Index 6 is seasonalTime in TYPE_MODEL". This makes the code hard to read and easy to break if the list of types changes. Each time type should have one named definition that every place uses, so that comparisons and constructions say which type they mean and behaviour stays exactly as it is.

In the time dialog, the combo box index is compared against 6 in several places. These are the item listener that swaps the AM/PM labels for night/day and disables the 12/24-hour panel, the initial border title, the hour range calculation, and the choice of DMS type. The calculation and the constructors in the other classes use the same literal numbers for the same types: 0 UTC, 1 local, 2 mean solar, 3 true solar, 4 GMST, 5 LST, 6 seasonal. The dialog relies on the combo box order matching the time type codes, so the two must stay aligned. Only comments record that today.

I plan to give TimePars named constants, one per type, since that class already owns the timeType field and its random generator already branches on these values. An enum would read better, but timeType is stored as an int, passed through setTimeType and getTimeType, used in switch statements, and compared directly with getSelectedIndex. An enum would mean converting values at each of those places. Int constants keep every signature and the switch in DateTime as they are and change only what the code says, not what it does.

Edge cases come down to keeping the values identical. The generator's comparison "timeType < 6" becomes "less than SEASONAL", and it stays correct only while seasonal is the last type. The hour-range code still gives seasonal 0..11 in either mode. The DMS type still prefers 2 for seasonal before looking at the 24-hour button. Every other class that builds a TimePars or switches on the type gets the same substitution. A test should check each constant against its combo box position, and should check that the seasonal selection still gives a minimum hour of 0, a maximum of 11, and night/day labels.